The album shelf adapter names the cover adapter's nested view holder as AbstractCoverAdapter$ViewHolder, which Java source probably does not resolve as the nested class. Its bindView override should declare the same holder type as the base method, so album covers build and bind.

Right now AlbumsShelfAdapter imports AbstractCoverAdapter$ViewHolder and uses it as the parameter type of bindView, which is marked @Override. In source, a nested class is written Outer.Inner. The dollar form is probably not taken as the nested ViewHolder, so either the type does not resolve or the @Override does not match the abstract bindView. I will write the type as AbstractCoverAdapter.ViewHolder, both in the import and in the signature. Keeping the qualified name in the signature makes it clear which holder is meant, and the sibling adapters use the same spelling.

The body stays as it is. It casts to Album and sets titleView from getName. The videos, artists, playlists and offline album and playlist adapters have the same problem and need the same fix. The MusicObject$DataSource import in this file is a separate matter that still needs a look. A test should check that the adapter compiles, that bindView really overrides the base method, and that a bound album shows its name as the title.